After resetting a forgotten password from the registration screen in reset mode, or changing it from settings, the server accepts the new password, but the app keeps the old password it stored locally for that account. Later logins from the stored account then fail. The locally remembered password should follow the new one, but only for the account the device has stored.

Right now, when the reset request succeeds, RegisteViewModel's onResult only shows "密码重置成功" and finishes. The DataRepository still holds the old password, so the login screen's remembered credentials go stale. The fix is to call model.savePassword(password.get()) in that callback. I guard it with phone.get().equals(model.getUserName()): a reset for some other number must not overwrite the stored account's password. ForgetPasswordViewModel has the same gap after "修改成功". There the user is already logged in, so I save newPassword.get() without a guard. Doing the save in each success handler, and not in the repository or the login flow, keeps it tied to a confirmed server response.

In RegisteActivityTest the forget-mode test should first save the mobile as the stored username through Injection.provideDemoRepository(). After the reset it should assert that repository.getPassword() returns "newpass". The existing Ui.login checks for the new and old passwords still hold.